The beneficiary job tests do not yet cover adding a BEFTN beneficiary. That flow is the only one where the user picks a district, then a bank, then a branch from lists the server provides, and the routing number is filled in from the chosen branch. Nothing currently checks that this whole path works end to end. We want a test that walks the add-BEFTN screen through selection, entry and OTP confirmation. It should then confirm that the server stores the beneficiary with the correct bank name and routing number.

The test class already drives other beneficiary types through shared helpers. logIn and openBeneficiaries get to the screen, and openAdd picks a layout on the add sheet and returns the typed fragment. confirmAdd presses Save, feeds the OTP from the server outbox into the add dialog and dismisses the success dialog. saved looks up the stored beneficiary by type and account. BEFTN differs from the simpler types because it has three dependent selections loaded from the server, and because the routing number is filled in by the server rather than typed.

I am following the existing pattern and adding a test method, not a new helper. Each list load is asynchronous. So I await each sheet (districtSheet, bankSheet, branchSheet) before tapping its layout, then call the fragment's selection callback with an index. Index 1 for the bank is deliberate. It probably checks that the choice is not just the first entry, and it should line up with "City Trust Bank" in the fake server's list, which I still need to confirm.

The routing field fills in after the branch is picked, possibly after a server round trip. So I poll until etRouteNumber is non-empty rather than reading it right away. The test should pin down three things: the exact routing value shown, "225010102"; the stored bankName; and that the stored routingNumber equals the one displayed. The last check catches a mismatch between what the user sees and what is saved.